Several list fragments with pull-to-load-more signal their handlers with bare numbers. 277 means "no network" and 278 means "no more data", and each fragment also hard-codes a 500 ms delay. The meaning is unclear to readers, and the fragments can drift apart if one of them changes a value. These message codes and the delay should have one shared, named definition that all these fragments use, with no change in behaviour.

In onLoadingMore, MediaRound_ALLFragment checks NetUtil.hasNetConnect. When there is no connection it shows the network toast and calls handler.sendEmptyMessageDelayed(277, 500). Its Handler switches on 278, which shows no_more_data and ends the footer, and on 277, which shows check_phone_net and ends the footer. MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and at least one more fragment repeat the same literals. The comments even talk about "message 277". Nothing ties the sender to the cases except matching magic numbers.

I will add RgConstants in the common package with load_error_net, load_no_next and loadDelayTime. I will import it in each fragment and replace the literals in both the send calls and the case labels. The codes must be compile-time constants, static final int, because Java rejects non-constant case labels. An enum does not fit, since Message.what is an int. The values have to stay 277, 278 and 500 so that behaviour does not change. The other places that post 278 probably still need a check. I will leave the handler bodies alone. A test should send each constant and confirm the matching toast appears and endLoadingMore is called.